Names across the UI code are out of step. The event-handler callback is called handleEvent in some classes, onCommand in others and onEvent in still others. Several shared members of the screen, menu, string-table and world classes have names that misdescribe what they hold. TextInput needs to follow one consistent set of names so the project compiles and stays readable. Its touch, popup-offset and stored-byte behaviour must stay exactly as it is.

TextInput polls the global touch state on GameScreen2. When the current screen is LevelMenu, it shifts its own rectangle by the selector's vertical position before hit-testing, then either opens the editor or sets focused from a constant. On any other screen it hit-tests its plain rectangle. In the constructor it reads a byte from StringTable2 under sStoreKey to decide whether it has already started. It also implements the EventHandler callback, which here is called handleEvent. Other implementors such as MainScreen and LabeledFieldPair use onCommand and onEvent. The interface is being settled on handleCommand, so every implementor has to be renamed at the same time or the overrides break.

The members TextInput uses are being renamed in their owning classes. The touch flag becomes isTouched, the active screen becomes currentScreen, the selector offset becomes currentY, the rect test becomes isPointerInRect, and the byte read becomes lookupByte. I simply repoint the call sites. Adding forwarding aliases would only keep two names alive for the same thing. None of the logic changes: the branch order, the popupOffset subtraction and the numbers[] comparisons stay identical. The main check is that the project compiles. A useful test is that tapping inside a field on the level menu, with the selector scrolled, still opens the editor, and that tapping outside it still sets focus from the same constant.